The settings coroutine no longer builds. The data and repository layers it calls have had several types, fields and helpers renamed or reshaped, and its call sites still use the old names. This affects the rule DAOs, the screening-event and reputation DAOs, the timestamp query task, the retention enum and its parser, the secure session store, and a few entity fields. Its calls should match the current APIs so the project compiles and the settings screens work again. Account deletion, logout, history statistics, rule listing and call-record export should keep behaving as they do now.

Right now the continuation handles several settings operations in one switch. Account deletion and logout call the server first, then clear "session", "recovery" and "verified_email" from the session preferences, wipe the account rows and reset billing preferences to signed-out values. Case 5 expires user rules, works out local risk scores and builds one record per screening event. Case 6 gathers history statistics, including a delete-candidate count for each retention policy that has a day count. Case 7 expires rules and lists the ones still active. Every one of these paths goes through names that the surrounding code no longer provides.

The repository already shows the pattern. It now imports EntityQuery instead of UserRuleQuery and exposes parseAuthState instead of parseAccountState. The history cleanup action uses Retention together with SignedConfigImporter.parseRetention. This file already calls parseAuthState and EntityQuery, so part of it matches the new layer and the rest does not. I will bring the rest in line. userRuleDao() becomes an EntityWriter, reputationDao() a ResultDispatcher and screeningEventDao() a DatabaseOpenHelper. The timestamp task becomes ListQuery, keeping the same argument and kind numbers 2 and 5. RetentionPolicy.entries and .days become Retention.ENTRIES and .retentionDays, and the parser call moves to SignedConfigImporter. The session preferences sit at apiClient.secureStore.storage. The entity fields are now CountryConfigEntity.id and ReputationEntity.risk. The repository helpers are toScreeningEventDto and getString2.

I prefer updating the call sites over adding compatibility aliases back in the data layer. Other files are already moving to the new names, and aliases would leave two vocabularies in place with no clear owner. The changes here are mechanical renames, so control flow should not move. The same timestamp is still used to expire rules and then to look them up. Policies whose day count is null are still skipped. Missing reputation rows still score 0. The default-country fallback still runs before the empty-string fallback.

One spot is more than a rename. The rule DTO used to be built from number, parsed list status, label and expiry. The rule now carries a type, parsed with parseRuleType, and the DTO takes expiresAt followed by createdAt. I still need to confirm that UserRuleDto's constructor really declares that order. Both values are longs, so a swap would still compile and only show up as wrong data. I also need to check whatever consumes the rule list, since label is no longer passed through.

Several other things still need a look. The retention name read back in the stats map should still resolve through HistoryRetention.valueOf. parseRetention should return the enum this file now casts to. ListQuery kind 2 should still return an Integer count and kind 5 a List of UserRule, because both are cast directly. The leftover ReputationDao import, if any, has to go, and the other imports should not collide.

For tests, I want to pin down the following. Logout and deletion remove exactly the three session keys from the secure store and set billing_entitlement_state to "SIGNED_OUT". The deleteCandidates map has one entry per policy that has a day count, keyed by its name, and counts events older than now minus that many days. A number with no reputation row exports a score of 0. The active-rule list excludes rules expired at the shared timestamp and fills expiresAt and createdAt in the right positions. The default-country fallback picks up CountryConfigEntity.id when no country is stored.